On the coupon list screen, refreshing after scrolling through several pages is broken. It reloads from the current page rather than the start, and loading more pages resets the list so the scroll position jumps. When a load-more request fails, the "loading" footer never goes away. Refresh should restart from page one, paging should append smoothly, and failures should stop the spinner.

Today the refresh path calls getServiceListPageTask.execute with pageNum. In the type-27 result handler, cur_list is cleared, but pageNum is left as it was. So after paging, a refresh asks the server for a later page and fills the cleared list with it. The fix is to always request page 1 on refresh and to set pageNum back to 1 when the refresh result comes in. That keeps the counter in line with what is on screen, so the next load-more asks for page 2. In the load-more branch, the handler already appends through serviceListAdapter.addViewItem, and then it builds a new YouHuiJuanAdapter and calls setAdapter. Replacing the adapter throws away the scroll position and is wasted work, so I'll drop that and rely on notifyDataSetChanged.

The load-more handler only calls mListView.stopLoadMore when result == 1. On failure the footer spins forever, so an else branch should stop it as well. A test should check three things. After paging and then refreshing, page 1 is requested and the next load asks for page 2. Appending keeps the scroll position. A failed load-more stops the footer.